The channel card's restart path builds its PageFrame by casting the lambda arguments to functions.Producer. These should be treated as Kotlin's standard zero-argument function type instead, matching how the other composables are being moved. The restart path needs to stay consistent with those callers so recomposition keeps working.

Right now, after PageNodes.initialFocus runs, the method reads the restart scope from composer.t(). If that scope exists, it sets scope.d to a new PageFrame. The modifier is cast to ui.ModifierChain. Eight lambda arguments are cast to functions.Producer: page, onMenu, onSelect, onLongClick, programme, onBack, shouldFocus and onFocusRequested. Elsewhere the callback parameters are being moved off Producer, ApiClient and Composable2 onto kotlin.jvm.functions.Function0, Function1 and Function2. Once that happens, these Producer casts no longer match what PageFrame's constructor probably expects, and they may fail at runtime against plain Kotlin lambdas.

I'll import Function0 and cast all eight to it. I'll keep the ModifierChain cast, changed and defaults as they are. One alternative would be an adapter that wraps each lambda as a Producer, but that means a wrapper object on every recomposition and a second way to do the same thing. I still need to check that PageFrame's constructor parameters are now Function0 as well. A test should drive a recomposition of the card with ordinary Kotlin lambdas and confirm that PageFrame gets them without a ClassCastException.